Pictures saved to the gallery carry a wrong "date added": it is stored in milliseconds while the media store expects seconds, so the images sort or display with absurd dates. Separately, every network image download creates a request queue that keeps running after its single request has finished or failed, which wastes threads and resources with each download. Both should behave correctly.

When inserting an image into MediaStore, the code puts System.currentTimeMillis() into both DATE_ADDED and DATE_TAKEN. DATE_ADDED is defined in seconds, while DATE_TAKEN is in milliseconds, so only DATE_ADDED is wrong. I divide that one value by 1000 and leave DATE_TAKEN alone. I also extend the comment to state the differing units, so no one "fixes" them back into consistency. A test can insert an image and check that DATE_ADDED lands near the current epoch seconds and DATE_TAKEN near the current milliseconds.

For downloads, each call builds a fresh Volley queue, adds one ImageRequest and never stops the queue, so its dispatcher threads probably linger. I could share a single queue across calls instead, but that means changing how the queue is created, which probably sits above this part of the function, so I'll check it. Stopping the queue in both the success and the error callbacks keeps each call self-contained. I call queue.stop() first in each callback. The queue has no other work, so stopping it before saving the bitmap is fine, because saving and toasting run in the callback itself. The comment needs updating to describe the stop. A test should confirm that saving and the toast still happen after the stop, and that an error is still logged.